When a value carries an escaped backslash directly before r, n or a quote, the unescaping in NrTypeClass turns that pair into a control character or a quote. The text comes back wrong. Every escape should decode to exactly what it stood for.

After collapsing the field delimiters, NrTypeClass undoes JSON-style escapes in a fixed order. It handles \r, then \n, then \", and only last collapses the doubled backslash. That order is the trouble. Take an escaped backslash followed by a literal r. The \r replacement matches the second backslash of the pair with the r, so the result is a backslash and a carriage return instead of a backslash and an r. The same goes for n and the quote. Moving the doubled-backslash step to the front does not fix it. The single backslash it leaves would then pair with the next character, and the old comment in PrAttributeClass already warns against that. So I set each doubled backslash aside as \u0000 before the other replacements run, then turn it back into one backslash at the end.

PrAttributeClass has the same sequence, and it needs the same treatment so the two converters agree. Other converters that repeat this pattern probably need a look as well. One edge case is that a real NUL character already in the value would come out as a backslash. That seems unlikely in this data, but it is worth knowing. A test should cover an escaped backslash followed by r, by n and by a quote, and check that each keeps a literal backslash. It should also check that a plain \r, \n and \" still decode, and that a lone doubled backslash becomes a single one.